On the order detail screen that splits goods into two unit tabs, rows I check on one tab get unchecked just by switching tabs. For example, I check all rows on the first tab, then tick one row on the second tab, then go back and forth, and that row is unchecked again. A tab switch should never change which rows are checked, because what is checked is what gets printed or shipped.

In OrderDetailDiffActivity the select-all checkbox is shared by the sameUnitFragment and diffUnitFragment tabs. When a tab is selected, the code syncs the box to that fragment's getIsAllChecked() by calling checkBox.setChecked(all). CompoundButton fires its change listener whenever the value actually changes. That listener probably calls allCheck on the visible fragment's rows. So when I go from a fully checked tab to a partly checked one, the box flips from true to false and the partly checked tab gets all its rows unchecked, which is the reverse of a sync. The fix is a setCheckBoxState helper that only sets how the box looks and does not call allCheck. It probably works by detaching the listener around setChecked, or by a guard flag the listener checks. I'll confirm how the listener is wired before choosing, and use the helper in both tab branches.

A new OrderTest case should replay the failing sequence. It opens an order whose detail has both lists and waits until both mList values are loaded. It clicks select-all on the first tab, switches to the second tab and checks its row 0. Then it switches to the first tab and back, and asserts diff.mList.get(0).isChecked is still true. This needs a second tab with more than one row, otherwise it really would be all checked. The test also needs the ViewGroup import to reach the tab views.